The pull-to-refresh library's listener interfaces and callbacks carry single-letter names such as PullToRefreshBase.d, a() and b(). In GroupImagesFragment and the other places that implement or register them, you cannot tell which callback means "load newer" and which means "load older" without tracing into the library. The listener types, callback methods and registration calls should have descriptive names, so the refresh logic in these screens can be read and maintained safely.

GroupImagesFragment implements PullToRefreshBase.d and overrides a() and b(). From the bodies, a() asks groupLogic.requestPictures with a timestamp of 0, which is a full reload, so it is the pull-down refresh. b() takes the last loaded MessageMedia and pages further, so it is the pull-up refresh. The fragment registers itself through gridView.a((PullToRefreshBase.d) this), and its setup code calls a() directly for the first load. A comment there warns that groupLogic must be assigned before a(). Call sites elsewhere probably reach these callbacks the same way, so the names are easy to mix up.

I want to rename the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. The registration call becomes setOnRefreshListener. The library's PullToRefreshBase has to gain these names in the same step, because the interface and its methods must match across every implementer. That covers MGSwipeRefreshListView, which also takes onLastItemVisible and onPullEvent, and HideKeyboardPullListener, together with ViewUtil's call site. Other implementers probably exist and still need a look. I'll update the setup comment so it names onPullDownToRefresh, and leave the other obscure calls on gridView (f(), k(), A(), the a(Mode) overload) alone for now. Renaming them too would widen the change without making the refresh contract any clearer. Behaviour must not change: a test should check that a pull-down triggers the timestamp-0 request and that a pull-up with an empty list sends nothing. Compilation will confirm the overrides still bind.